When a request on the social media screen times out, the user sees the generic connection-error message instead of the timeout message. The timeout message is never shown, even for a connect or socket read timeout. Timeouts should show their own message, and other network and parsing failures should keep their current messages.

The failure handler in ActSocialMediaPrImpl dismisses the progress dialog and then picks a message from hashValDefault by testing the Throwable in this order: IOException (entry 7), XmlPullParserException (entry 8), ConnectTimeoutException (entry 9), then any other Exception (entry 6). ConnectTimeoutException is probably an InterruptedIOException, so it is also an IOException. That means the first branch catches it and entry 9 is never reached. A socket read timeout, SocketTimeoutException, is also an IOException and has no branch of its own. I could special-case timeouts inside the IOException branch, but that hides the intent. Ordering the checks from most specific to most general is clearer.

I will test ConnectTimeoutException or SocketTimeoutException first, then XmlPullParserException, then the general IOException, then Exception, and fix the comment to match. I need to import java.net.SocketTimeoutException. A Throwable that is not an Exception still gets an empty message. Tests should check that both timeout types map to entry 9, a plain IOException to 7, XmlPullParserException to 8, and another Exception to 6.